Several screens check for the country-code selection result by comparing against the bare number 2006, and the payment-authorisation flows compare against a bare 2102. These unexplained numbers are hard to search for and easy to mistype. The same values should be expressed through one shared, named definition.

In VerifyPhoneNumberActivity, onActivityResultInner only reads the selected country from the result intent when isResultCode(2006) is true. The same literal 2006 is repeated in many other activities, such as ForgetPassWordActivity, CheckPhoneActivity, BindingPhoneActivity, VerifyDeviceSafetyActivity, VerifyPhoneActivity, EnAddressContactActivity, MemberBuyRecordActivity and ConsumerCouponsCheckOutActivity. The payment processors repeat 2102 in the same way. Nothing ties the numbers to the page that sends them, so if one copy drifts, a handler quietly stops firing.

I'm comparing against the COUNTRY_CODE_SELECT_RETURN constant in the shared ResultCodeConst class under common.consts, which probably already exists, instead of adding a constant per activity. That gives every caller a single name. Its value has to stay 2006, and RESPONSE_AUTHOR_PAY_RETURN has to stay 2102, so behaviour doesn't change. The selection page that sets the result probably ought to use the same constant, and that still needs a look. Other literals, such as 2133 in VerifyPhoneActivity and the request codes 201 and 202, stay as they are for now. A test should confirm that a 2006 result still updates the country code here.